The help-pages and offline-maps tests each set up Firebase by hand before doing anything else. That setup is repeated boilerplate, and it makes readers think Firebase wiring matters to these scenarios. The tests should run with only the setup their own behaviour needs.

Right now `preparationDownloadsTheZipAndTheHelpItemOpensItsIndexPage` calls `initFirebase(app)` first thing inside its `HelpZipServer` block. `OfflineMapsTest.start` does the same in `@Before`, right after `assumeRealm()`. Both import the helper from `com.fenletix.testing`. The rest of each test deals with external storage state, the help zip URL, WorkManager, connectivity and battery broadcasts. None of that touches Firebase directly, so the call probably only exists to stop app startup from failing when no Firebase app is configured. I drop the call and its import from both files and leave the remaining setup order as it is.

I still need to confirm that Firebase is initialised somewhere the tests already pass through, such as the test application, or that startup no longer needs it. Otherwise `MainActivity` or the workers could throw on first use. The existing tests are the check. The zip download must still open its index page, and the offline-maps tests must still pass without anything throwing about a missing Firebase app.